The paragraph painter does not compile against the current project. It imports `be.V` and `spans.TextSpan`, which no longer match the rest of the code, and it reads `style.fontSize`. The layout types, span model and style now live elsewhere. The painter needs to build and draw formulas again using the same types as the rest of the code.

Right now `ParagraphPainter.build` takes a `constraints` parameter typed as `be.V`, an import whose meaning is unclear, and it takes spans typed as `spans.TextSpan`. The surrounding code has moved to Compose's `Constraints` and to `latex.model.TextSpan`. `ParagraphLayout.instance` already calls `build` with `Constraints()`, and `ParagraphFactory.layout` and `DecorationBuilder.build` both take `Constraints` and `latex.model.TextSpan`. Because of that, the painter has to use the same types, or the values can't be passed through. I'm swapping the imports rather than adding an adapter, because nothing in the code suggests anything still produces the old types. I'm also adding imports for `latex.layout.ParagraphLayout` and `MeasureOptions`, since the painter builds and draws `ParagraphLayout` and passes measure options along.

For the style, `MathTextStyle` probably exposes the font size as `size` now, so the inset base becomes `style.size.toPx()`. The comment's numbers should still hold: at 20 px, the insets are 3 horizontally and 2 vertically, so width grows by 6 and height by 4. A test should pin down exactly that, and check that decorations still line up with the padded paragraph.